Scanning a profile's QR code (a Base64 ProfileQr) in the scanner currently just resumes the camera instead of following that profile. Such scans should follow the profile, and the Following screen should then load the up-to-date favourites list so newly followed profiles appear.

FollowingFragment refreshes its list in two places: on pull-to-refresh and when the view is set up. Both launch in the view model's viewModelScope, so a mid-request view teardown does not cancel them, and both call the fetchFollowing extension from following.ui. Since followed profiles live in the participants repository, I want both paths to call viewModel.participantsRepository.refreshFavoriteParticipants() directly. That way there is one refresh path, shared with whatever the scanner-side follow updates, instead of a separate helper that could drift from it. I drop the fetchFollowing import. Whether the helper has other callers, or can be deleted, still needs a look.

The launch scope and the spinner behaviour stay as they are. The loading observer on isLoading still clears the refresh indicator, not the launch block. On the scanner side, codes that don't parse as a Participant get currentQuery cleared and go to the scan-result callback, which records the text itself, before scanning resumes. A test should pin down that both the initial load and a pull-to-refresh call refreshFavoriteParticipants. It should also check that the spinner follows isLoading, and that a profile code scanned in ScanQrFragment shows up under Following after a refresh.